In the schedule widget, a programme that already has a reminder should let the user remove it, and that control should sit exactly where "Avísame" normally is, so the row keeps its shape. The current widget test never covers this. It places the widget without any stored reminder, and at whatever the real clock happens to be. So the reminded state and the position of "Quitar aviso" go unchecked, and a layout that misplaces it, or never shows it, would pass unnoticed. The test should pin down both.

Today placedWidgetStacksTheSchedule creates the widget through the shadow AppWidgetManager and waits for EmisionesWidgetProvider.getEmisiones() to fill. It then applies each RemoteViews row and collects only the title and time text. It compares those against four programmes dated today. No reminder is ever stored, so every row is in its plain state, and nothing about widget_alarm or widget_alarm_del is looked at.

I want the test to reach the reminded state. First I store a reminder through the application's getDbHelper().insert with "5003", which I take to be the "Documentos: los faros del norte" emission. That alone is not enough. Whether a row offers a reminder control probably depends on the programme still being upcoming, and Documentos is at 21:30. Run late in the day, the test would see it as past and behave differently. So I pin the local clock to noon. I do that by setting the default TimeZone to an offset of 12 minus the current UTC hour. That offset stays between -11 and +12, so ZoneOffset.ofHours accepts it. The "today" string built with SimpleDateFormat also uses the default zone. Because I compute it after switching zones, the date suffix stays consistent with what the widget formats. The real default zone must come back whatever happens, so the body moves into a helper, placeAndCheck, called inside try/finally. One leftover edge is an hour ticking over between reading the UTC hour and the widget loading. That shifts local time slightly off noon but stays well before 21:30.

To compare positions I need real geometry, so I measure and lay out each applied row at an exact 1080 by 200. Then I read the left, top, right and bottom of widget_alarm and widget_alarm_del. When widget_alarm_del is visible, I mark the row with "[Quitar aviso] " in the collected text. I also assert that its rectangle equals that of widget_alarm. Checking positions rather than just visibility catches a layout where the remove button appears but pushes the row around or lands elsewhere. If the row layout does not already overlay the two buttons in one place, it needs changing for this to pass. I still need to look at how the widget's row layout and the provider toggle these views for a stored reminder.

The expected text changes in only one way: the Documentos line is now prefixed with "[Quitar aviso] ". The other three rows must stay unmarked, which also checks that the reminder is not spread to programmes without one. The order and times stay as before.

Other tests are being tightened alongside this one, such as the radio screen after an unplayable station, the start screen reaching the main activity once, and a missing section icon. They do not affect this test beyond sharing the WithServer setup.